Sky maps behave like ordinary maps today. The screen never scrolls, and the player doesn't start at the map's flying height. The map-name banner also never animates in when a map loads. Sky maps should auto-scroll with the player placed at their height, and each new map's name banner should slide in.

Right now startSkyMap(int height) and onMapLoaded() are empty stubs, so the height a sky map asks for is dropped. The per-frame update does nothing for sky scrolling or the name banner. I plan to set player.posY to the given height in startSkyMap, guarded by a null check because the player may not exist yet at that point. onMapLoaded resets textRenderer.progressX to 0 so the banner restarts on every map.

In the frame update, right after the camera targets the player, I advance MapScreen.skyX by one while isSkyMap holds and skyX is below mapWidth - 240. That stops the scroll at the right edge instead of running past it. I chose clamping over wrapping because the scroll is meant to run from the map's left end to its right. The banner width grows by 8 a frame and is capped at the name's stringWidth plus 40 for the caps. Tests should pin down that the scroll stops at mapWidth - 240, the banner cap, and the reset on load.